Our image-loading and app-component calls into the arms library go through single-letter names (ArmsUtils.d, ImageConfigImpl.r(), the chained .a/.b/.c setters, mImageLoader.a). Nobody can tell from reading them which setter is the placeholder, which is the error image and which is the circle flag. They should use the library's descriptive API names so the avatar and product image loading is readable and maintainable.

Right now initData gets the app component through ArmsUtils.d(this) and the image loader through mAppComponent.e(). When the inviter's head image is non-empty, it builds the request as ImageConfigImpl.r().a(headImg).c(...).b(...).a(...).a(view).c(true).a(). The same letter is reused for different setters, so the intent depends on argument types and call order. Going by the order, I read it as url, placeholder, errorPic, fallback, imageView, isCircle and build. I switch to obtainAppComponentFromContext, builder(), url, placeholder, errorPic, fallback, imageView, isCircle, build and loadImage, in the same order and with the same arguments, so behaviour stays the same. The empty-headImg guard stays as it is, so the avatar view is still left untouched when there is no image. I leave mAppComponent.e() alone for now. Its descriptive name still needs a look, and I'd rather not guess.

The same pattern appears in the order adapters, ServiceTypeActivity (including Preconditions.a, which becomes checkNotNull) and UnderTeamActivity, so all of them change together. Other callers need a search too. The named methods must actually exist on the arms dependency, or none of this compiles. A check should confirm the avatar still loads as a circle with youhui_icon_avatar for the placeholder, error and fallback images.